The discrete-analysis company selection dialog does not build. Its imports point at package names that do not resolve in the project: callback, event-bus, list-adapter, utility, model and HTML helper classes. Its grid adapter field is typed as something called BasketballFragmentOwner, which is unclear and does not fit a company grid. As a result the discrete analysis screen cannot be compiled or used. The dialog should build again against the project's real networking, messaging, utility, model and adapter classes. It should keep its current behaviour: a three-column company grid with checkboxes, and a "已选择" count in which the number is shown in red.

The dialog builds a three-column GridLayoutManager, attaches a grid adapter that it creates from R.layout.item_market_grid_signtext, and registers itself for child clicks on R.id.checkbox. It then counts the selected companies and writes an HTML string into selectText, with the count wrapped in a red font tag. The logic looks sound. The build fails because of the imports. They refer to names like CallbackKit.OnSuccessAndFaultSub, EventBusHelper.MessageCenter, ListAdapterBase.BaseQuickAdapter, AppUtils.ToastUtil, ZqModels.CompanyBean, ListEvents.OnItemChildClickListener, html.HtmlUtils and adapter.BasketballFragmentOwner, and none of these resolve to real packages.

I will point each import at the class the rest of the code base uses. OnSuccessAndFaultSub and ResponseCallback go to app.net. MessageCenter and MessageEvent go to the message package. ToastUtil and JsonParser go to app.util. The adapter base and the child-click listener come from the com.chad BaseQuickAdapter library. CompanyBean goes to the member bean package's ZqModels. SameOddsCompanySelectDialog, the sibling company dialog, is being moved onto the same set, so the two stay consistent. For the grid I will use LeagueGridAdapter from league.filter.dialog, the adapter the same-odds dialog is switching to. It takes a layout id in its constructor and supports addChildClickViewIds and setOnItemChildClickListener, so both the field type and the construction line change.

For the HTML text I will use androidx HtmlCompat.fromHtml and keep the flag at 0, the same value as now. LeagueFilterDialog calls android.text.Html.fromHtml directly. I prefer HtmlCompat because the two-argument Html overload depends on the API level and HtmlCompat handles older devices. The format string stays exactly as it is.

Other files probably still need a look. The onItemChildClick override in this class should take a com.chad BaseQuickAdapter, as the same-odds dialog now does. DiscreteAnalysisFragment may use the same broken imports. To check the fix, I will build the project, open the dialog, and confirm that the grid shows three columns. Tapping a checkbox should toggle it, and the "已选择" text should update with the count in #E65353.